The unit-conversion calls in the dashboard, trends and chart code pass bare numbers such as 1, 2 and 1 to LabCalc.convert. A reader can't tell from a call site which measurement is being converted or in which direction, so a mix-up between weight and blood glucose, or between the two directions, is easy to make and hard to spot in review. The calls should state their intent plainly, and what users see must not change.

Right now the weight dashboard fragment shows last week's weight delta and last weight through LabCalc.convert(context, value, 1, 1, 1). The diabetes screens make the same call with 2, 1, 1. Reading the call sites, the third argument apparently selects the measurement: 1 for weight and 2 for blood glucose, since those calls sit beside getWeighUnit and getGlucoseUnit. The fourth argument apparently selects the direction, here toward the user's current unit. The last argument I still need to check in LabCalc before I touch it. None of this is visible where the calls are made, which is the whole problem.

My plan is to give the first two codes names on LabCalc: UNIT_WEIGH and UNIT_BLOOD_GLUCOSE for the measurement, and CONVERT_TO_CURRENT for the direction. The values must be exactly the integers in use today, so behaviour cannot shift. I'm choosing plain int constants over an enum or separate methods such as convertWeighToCurrent. Those options would change the convert signature and every caller, including any I haven't reviewed yet. Constants are a small, mechanical step that can come later without blocking anything else. The trailing 1 stays as it is, because I don't know its meaning well enough to name it.

Every call site has to move at the same time: DashWeigh, DashDiabetes, TrendsDiabetesDiary, TrendsWeighDiary, WeighChart and DiabetesChart. Mixing named and numeric calls would defeat the point. A test should pin each constant to its old integer value. It should also check that convert returns the same results for a weight and for a glucose reading as it did with the literals, in both unit settings.